The shared list-item class `unnamed.AdapterItem` is imported under a different local alias in each file: `BankCardItem` in the bank card adapter, `MultiItemBean` in the ad adapter and the station adapter, `HomeListItem` in the home fragment. Readers can't tell these are the same type. Every file should refer to it by its real name, with no change in behaviour.

In `BankCardAdapter`, `unnamed.AdapterItem` is imported as `BankCardItem`. That alias appears in the `BaseMultiItemQuickAdapter` type argument, in the `convert` signature and in the KDoc on the view-type `init` block. Nothing else in this adapter depends on the alias. The class stays the same either way, so dropping the alias is a pure rename and changes no behaviour. I'll use the plain import and write `AdapterItem` in the supertype, in `convert`, and in the comment that says each item's `itemType` must be 0 or 1.

I'm not adding a typealias per file. That would keep the same split naming I'm trying to remove. The same cleanup goes into `BaseAdMultiItemQuickAdapter` (including `setListAndLoadFeeds` and both `convert` overloads), `HomeStationAdapter`, and `ToFragment`'s constructor calls and casts. Other files that still use an `as` alias on `AdapterItem` need a search and the same treatment. No test can observe this. A successful compile, with list rendering and item clicks still behaving as before, is enough.